The door access API interface declares every call as returning an opaque c_2 type imported from f. The return type should be the standard RxJava Observable, consistent across the door, voice, call and smart-home API interfaces. The unclear wrapper makes the interface hard to read and hard to combine with ordinary Rx operators at call sites. Endpoints, query parameters and request bodies must stay exactly as they are.

DoorAccessApi declares four Retrofit endpoints: saveDoorOpenRecord and saveLiftDoorOpenRecord post a RecordListRequest and read a BaseResponse of LotteryDetailInfo. fetchAllDayVisitorPasswords and fetchUserCardWithRight are GETs driven by query parameters. Each one returns c_2, imported from f.c_2. What that type is remains unclear, and every caller is tied to it. The sibling interfaces, DoorVoiceApi, DoorService, IntelligentHouseApi, PayPasswordApi and CallService, use the same wrapper. The new ElevatorApi and LetterBoxApi declare rx.Observable, so all of these should move to Observable together. A mix of both types would keep call sites inconsistent.

I am swapping the import and the outer type only. The generic BaseResponse payloads, the annotations and the paths stay the same, so the wire behaviour should not change. I keep the Retrofit version as it is and do not change how the adapter is wired. This is a type migration, not a networking change. Other code still needs a look. Callers that subscribe to or chain these results probably use c_2-specific methods or imports and will need to switch to Observable. The Retrofit builder also has to support an Observable return type. A useful test is to build each service through the configured Retrofit instance and call one method of each, checking that an Observable comes back and that the request path and query names match the annotations.